The password panel content and the screens around it call their Material text, icon, switch, outlined-button and typography pieces through short, unclear names such as N.F1_2.b, N.i0_2.a and N.K0_2.e. Nobody reading the panel can tell that a call draws a label, an icon or a toggle, or which typography slot a label uses. That makes review and changes risky. I want these calls to read as the Material components and theme values they are, with the panel drawing and behaving exactly as it does now: the same texts, colors, styles, biometric toggle and sign-out-others button.

The composable body now builds the panel from calls I can only read by their argument shapes. The "PAROLA" and "GÜVENLİK" headers take a style from ((N.K1_2) composer.consume(N.M1_2.a)).o, typed as J0.M_2, and pass it into N.F1_2.b with the accent2 color. The biometric row draws N.i0_2.a with the accent2 tint, a "Parmak izi / yüz ile giriş" line, and a toggle through androidx.compose.material3.a_2.a, colored by N.K0_2.i. Below that sit the open-sessions text and a full-width button through N.K0_2.e, labelled by ButtonStyles.signOutOthersLabel. The logic is fine. The problem is that every UI call hides behind a name that says nothing.

Matching the signatures tells me what each one is. N.F1_2.b has the parameter layout of Material's Text: text, modifier, color, fontSize and the rest, then style, composer, and the changed and default masks. N.i0_2.a is Icon. The two-state call that takes a Boolean and a toggle callback is Switch, and N.K0_2.i builds its colors, so it is SwitchDefaults.colors. N.K0_2.e, which takes an onClick, a modifier and a content lambda, is OutlinedButton. N.M1_2.a is the typography composition local, N.K1_2 is Typography, J0.M_2 is TextStyle, and the .o field is the labelSmall slot. So I want to spell these as material.TextKt.Text, material.IconKt.Icon, material.SwitchKt.Switch, material.SwitchDefaults.colors, material.ButtonKt.OutlinedButton, material.Typography, material.TypographyKt.LocalTypography and ui.text.TextStyle.

I could wrap each call in a small local helper with friendlier parameters. I don't want that. It would add an indirection layer and a second set of defaults to keep in sync, and the sibling screens use the same calls. Naming the real components at the call sites keeps the argument lists checkable against the Material signatures. The same rename runs through ScanResultContent, ScreenBlocks and CircleScreenContent, so one vocabulary applies everywhere. For example, CircleScreenContent's N.K0_2.f becomes TextButton, and its KDoc mentioning N.S_2 should now name ColorScheme. Other files use the same names and probably need the same pass, and I still need to check them.

The main risk is changing behavior while renaming. Every positional argument has to stay the same, including the trailing masks. The header texts pass 6, 0, 65530. That mask leaves style unset-to-default off, which is why labelStyle and titleStyle take effect. The biometric label passes 131064 with a null style, the sessions text passes 3120 and 131056, and the button passes 805306416 and 508. If any of these shift, a parameter silently falls back to its default. The replace-group keys (-1147820551, -1147791962, 539391859, -1147767651) and the endNode that closes the biometric row must stay untouched, or recomposition breaks.

Some names I leave alone, because I can't identify them as confidently from these call sites: A.o_2.k, A.o_2.w, s4.d_2.w, b2.f_2.y, the layout a_2.n and c_2.f/c_2.r helpers, and the R3 interfaces. Renaming them on a guess could point at the wrong function. They need their own look before I rename them. Mapping .o to labelSmall is deliberate. Both headers read it, so whatever it resolves to has to be the same field.

A test should check that the panel renders the same after the rename. That means the two headers in the labelSmall style with the accent2 color, and the biometric row appearing only when the store reports support. It also means the switch showing the password state's Boolean and calling the view model's toggle, and the sessions line reading "Açık oturum: " with the account's sessions count, or 1 when there is no account. Finally, tapping the outlined button should still call the sign-out-others callback. A compile check across all touched screens will catch any name that does not resolve.